The activation flow moves between steps by calling ActivationActivity's goToStep with bare integers such as 3, 6, 7, 8 and 9 from many fragments. Nobody reading CertificateFragment or its siblings can tell which screen a number opens, and renumbering the steps would silently send users to the wrong screen. Each navigation call should name its target step, with the flow itself unchanged.

Today CertificateFragment goes to step 6 after saving the signed certificate XML and marking the user certificated. In the profile branch it goes to 7 when a profile is loaded and the stored first name and IIN are non-empty, and to 9 otherwise. The same numbers are spread across SmsPushFragment, EDSFragment, ActivationFragment and SignInEDSFragment. The mapping is only implied: 3 means the new-phone-number screen, 6 SMS/push, 7 welcome, 8 forgot password, 9 starting the app. I want named positions on ActivationActivity, probably SetNewPhoneNumberFragment, SmsPushFragment, WelcomeFragmentPos, ForgotPassword and StartApp, and every call site switched to them.

The values must stay exactly the same integers so that goToStep's existing switch keeps working. Only the name changes. I'm keeping plain int constants rather than an enum to avoid touching goToStep's signature and both of its overloads. I'll leave the duplicated getFirstName check in the condition alone here. A test should confirm that each constant equals its old number and that the certificate and profile branches still reach SMS/push, welcome and start-app.